The bank apps test class overlaps with the purchase flow's broader coverage. Besides checking its rules (no known bank app installed means none is listed, and a bank whose app is gone is not opened), it also walks the full happy path of listing an installed bank app and sending it the payment link. Meanwhile the purchase screen's own test is growing to drive the real payment sheet against a local server. This class should keep only the bank-apps rules. Its description should say so plainly, and it should carry nothing it no longer uses.

Today this class builds a real bank-apps model against a Robolectric context and has two tests. `chosenBankAppGetsThePaymentLinkByAViewIntent` installs a fake package for "ru.vtb24.mobilebanking.android" through the shadow package manager. It then loads the model, asserts that the `AppsList` state holds exactly that package, sets `options.paymentLink`, calls `openBank`, and checks that the next started activity is an `ACTION_VIEW` intent carrying the link and aimed at that package. `withoutBankAppsNothingIsListedOrOpened` covers the rules for when no app is there. The class comment still describes the whole bank apps way, not the rules.

I'm keeping this class narrow. The neighbouring invoice-client test is also shedding a full-flow polling case and now answers every request with just the invoice status. The purchase activity test now clicks buy, opens the real sheet on an invoice from a mock server, and backs out. The sheet fragment gets a back handler that, unless the screen shown is a Dismissible, finishes the flow with no code, so the caller receives an outcome instead of waiting on a closed sheet. The happy path through a single way fits better in that kind of flow test than here. So I drop the view-intent test rather than rework it, and keep the rules test as it is. I am not trying to make the model testable in some other way.

The `install` helper served only the dropped test, so it goes. So do the `Intent`, `ApplicationInfo`, `PackageInfo` and `assertEquals` imports. `assertNull`, `assertTrue` and the shared model setup stay for the remaining test. The doc comment should describe what is left: with no known bank app installed none is listed, and a bank whose app is gone is not opened. The remaining test should still pin down both halves, an empty list and no activity started. The shadow import may still be needed there, which I should confirm before compiling.